The group-packet builders in ImMsgPkger write their sub-command bytes as bare hex literals such as 0x03, 0x0A or 0x1A. Nothing ties those numbers to the operation they stand for, so a reader has to know the protocol table by heart, and a typo or a wrong value passes review unnoticed. Every group builder should take its sub-command from one shared, named definition, so each packet clearly says which operation it is. The bytes on the wire must stay exactly the same; this is a readability and maintenance cleanup, not a protocol change.

Each group request builder in ImMsgPkger starts the body with a one-byte sub-command and then the command-specific fields. That byte is a literal in every case. makeGrpGetLst puts 0x0D into a local `cSubCmd`. makeGrpSendMsgPkg uses 0x0A. makeGrpBroadcastMsgNew uses 0x1A. The member add/delete builder keeps 0x02 in a `short` named `addMember`. Two places write straight into the buffer: 0x03 for modifying group info and 0x04 for fetching group info. Only the method names and a few comments say what each number means, and the comments are not consistent.

This invites mistakes. Two builders can end up sharing a value by accident, and a reviewer cannot check a number against its meaning without the protocol list open beside them. The response parser very likely switches on the same sub-commands, so the values are really shared vocabulary, yet they are written out separately in each method. I want one named constant per operation and every builder to refer to it. The constants are GRP_ADD_DEL_MEMBER, GRP_MODIFY_GROUP_INFO, GRP_GET_GROUPINFO, GRP_FIND_GROUP, GRP_APPLY_JOIN_GROUP, GRP_ACCEPT_DENY_JOIN_GROUP, GRP_EXIT_GROUP, GRP_SEND_MSG, GRP_GET_MEMBER_STAT, GRP_GET_MEMBER_INFO, GRP_GET_OWN_GROUPLIST, GRP_UPDATE_MEMBER_INFO, GRP_GET_MEMBER_DETAIL_INFO, GRP_GET_GROUP_FRAME, GRP_C2C_MSG and GRP_NEW_SEND_MSG. I still need to confirm they are declared where this class can see them, and that each one equals the literal it replaces: 0x02, 0x03, 0x04, 0x06, 0x07, 0x08, 0x09, 0x0A, 0x0B, 0x0C, 0x0D, 0x0E, 0x10, 0x12, 0x15 and 0x1A.

I could use an enum instead, and the regular `final byte cSubCmd` pattern makes that tempting. But every use would then need a call like getValue(), and the byte would no longer be a compile-time constant, which matters if any switch statement uses these values. Plain constants keep each builder the same shape it has now. They also keep the local variable names, which help the reader. The two builders that write the byte directly into `pData` can use the constant inline, with no extra local.

Types need care. The local variables are declared `byte`, apart from `addMember`, which is a `short`. Direct array stores also need a value that fits in a byte. If the constants are declared `byte`, everything compiles as is. If they are `int` compile-time constants, Java still allows the narrowing, because every value is small. What would break is a constant that is not compile-time, such as a value computed at class load, so I need to check the declarations. I am leaving `addMember` as a `short` and changing only its initializer, so the code that serializes it stays as it is. The comment saying the sub-command is always 0x02 remains true and still explains why `cOperateType` tells operations apart.

No builder logic moves. Length arithmetic, null checks, early returns and the calls to makeGrpPkg all stay untouched, so any existing issues in those paths are outside this cleanup. Builders that are not touched, probably including the ones around offsets near 1420, should get a look for leftover literals so the naming is consistent throughout. If the parser has its own copies of these numbers, it should be moved to the same constants later.

A test should build one packet with each touched builder, using fixed inputs. It should check that the output matches, byte for byte, what the literal-based version produced, and in particular that the sub-command byte at the start of each body has the expected value. It should also include at least one variable-length case, such as makeGrpSendMsgPkg or makeGrpDenyJoinGrp with a message, to confirm the offsets after the sub-command have not shifted.